The network detail tab view model no longer matches the reworked content-loading and paging use cases. It still builds load parameters and endpoint parameters the old way, and its paging map does not yield the card type the list expects. Bring the tab's lists and category paging back in line, so they load and compile again.

Today NetworkDetailTabViewModel builds LoadContentUseCase parameters through Params.create, in two places. One is the disposable-based load and the other is the cached containerRequest keyed on lastCallback. It also passes initialRequest = true into ContentEndpointUseCase.Params. The use cases around it have changed underneath it. LoadContentUseCase.Params now exposes named constructors such as ofContentUrl, which the detail view model already uses. GetContentPagingUseCase now returns a real Pager built from the repository's createPager. So I switch both load sites to Params.ofCallback with the same CallbackDtoMapper conversion. I also replace initialRequest with isCallback, since this endpoint request comes from a tab callback. The caching condition and the dispose flow stay as they are.

The paging map also needs attention. Mapping a PagingData of ContentModel through NetworkCardMapper probably does not infer the BaseMobileCardModel type the fragment's list consumes. Declaring the type arguments on map explicitly fixes that without a cast. Rather than add adapter shims, I should check that the renamed Params factory and the isCallback field exist in the other modules. A test should pin down two things. The same callback must reuse the cached request, and a changed callback must trigger a fresh ofCallback load.